The drawable-loading and image-type helpers in CommonUtils go through in-house classes whose names say nothing about what they do. MediaItem wraps a stream so it supports mark and reset. LifecycleHelper, ResourceLoader and DrawableResources each look up a drawable. ThemedContext applies a theme. The image type is also written as ImageHeaderParser$ImageType, which does not read as a normal Java reference to a nested type. This makes the code hard to follow and hard to build from source. Each helper should call the standard AndroidX and Glide APIs directly, and behaviour should stay exactly the same.

Today CommonUtils picks a drawable loader in three stages. If vectorDrawableEnabled is set, it builds a ThemedContext, assigns the theme to a public field on it, and calls DrawableResources.load. If that throws Resources.NotFoundException, the handler rethrows when context2 is in the same package as context; otherwise it falls back to LifecycleHelper.getDrawable. If a later NotFoundException occurs, or if the first stage never ran, the code reaches the last step: it picks theme or context2's theme and calls ResourceLoader.loadDrawable. Just before that call it reads ClickHandler.threadLocal into a local variable that nothing uses. The stream helpers wrap a stream without mark support in a MediaItem and work with ImageHeaderParser$ImageType. Every one of these names hides a well-known platform or library call.

The need is readability and clean compilation, not a change in behaviour. Each wrapper's role is clear from how it is used. A buffered stream built with an ArrayPool is Glide's RecyclableBufferedInputStream. The themed context becomes appcompat's ContextThemeWrapper, built through its constructor that takes a Resources.Theme; this also replaces the two-step build-then-set-field pattern. The three drawable lookups become AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable, and they keep the same arguments. The image type becomes ImageHeaderParser.ImageType, imported as ImageType. I could instead rename the in-house classes to clearer names. That would keep an extra layer that only forwards calls and would still leave readers guessing. Calling the library directly is simpler and matches what the code already does.

The control flow has to stay as it is. The theme-null branch still uses context2 unchanged. The NoClassDefFoundError catch still works off the volatile flag, which the comment says never goes back to true. The same-package rethrow and the silent NotFoundException fall-through both stay. The theme2 fallback to context2.getTheme() stays. In both stream helpers the mark limit stays at 5242880. In getImageType, the finally block still resets the stream after each parser, so every parser reads from the same start. The method still returns UNKNOWN for a null stream, and also when no parser recognises the data.

One thing to check is the unused read of ClickHandler.threadLocal. Dropping it is probably harmless, because the value was never used. However, the read could trigger static setup in that class. I want to confirm that nothing relies on that before I delete it. I also need to confirm that ImageHeaderParser itself is still imported, because the loop casts to it, and that ContextThemeWrapper here really is the appcompat class, not the framework one.

Beyond this file, anything else that imports MediaItem, LifecycleHelper, ResourceLoader, ClickHandler, ThemedContext or DrawableResources needs a look. Those classes may have other callers. They should be removed only when nothing uses them any more. Other files are getting the same kind of cleanup. For example, helpers such as yj.k_2.a are moving to kotlin's Intrinsics calls. This file should match that style.

A test should check that getImageType returns UNKNOWN for a null stream. With a stream that does not support mark, and one parser returning UNKNOWN followed by one returning a real type, it should return the real type, and the second parser should see the same starting bytes. For drawables, a test should check that a non-null theme is applied to a themed drawable. It should also check that a missing resource in a foreign package falls back to the ContextCompat path, and that the same case in the same package rethrows the exception.